Deserializing an InvitationViewEntity through its Parcelable wrapper can crash when the identity collection hands back null for an already known id. The read path should return null in that case instead of throwing, as the sibling Parcelable wrappers should too.

Right now `read` declares a non-null `InvitationViewEntity` return type. When `identityCollection.containsKey(reservedId)` is true and the id is not reserved, it casts `identityCollection.get(reservedId)` to that non-null type. `get` probably returns a platform type from Parceler's Java code, and the stored value can be null, for example when a null reference was registered under that id. If so, Kotlin's cast to a non-null type throws at runtime, and deserialization aborts. I could make callers avoid this case, but the clean fix is to let `read` return `InvitationViewEntity?` and cast to the nullable type, so a null back-reference passes through unchanged.

The reserved-id loop check and the fresh-instance path stay as they are. The same mismatch exists in the other wrappers (`InfoBannerViewEntity`, `DropOffTypeMeta`, `PortalMessage`), so I'm changing those the same way. Every caller of `read` now gets a nullable result, and each one probably needs a look so it either accepts null or handles it explicitly. A test should register null under an id in an `IdentityCollection`, write that id to a parcel, and assert that `read` returns null without throwing. It should also check that a normal round trip still gives back an equal instance.